Reports get their ids from separate inline logic, which only looks at the newest report. Their ids should come from the same scheme the rest of the store already uses, so all ids stay unique and consistent and the rule lives in one place.

Today addReport takes the current time and raises it past the id of the first report in the list, so two reports made in the same millisecond stay apart. That only holds against the head of the reports list. It assumes the first entry carries the highest id, and it knows nothing about ids handed out to other records. It is also a second copy of an id rule this object already has in its existing newId() helper. I plan to drop the inline computation and call newId(). The creation time stays a plain System.currentTimeMillis(), and the number is still stored normalized for wasReported(). I will check how newId() picks its value, since it is probably time-based and monotonic. If it is, existing saved ids stay valid.

The trim to 300 entries and save() stay as they are. A test should add several reports within one millisecond and assert their ids are distinct and increasing. It should also check that a report id never clashes with an id newId() has given elsewhere.